CatalogFrame positions its upper, icon and lower base images using bare pixel offsets (0, 152, 224). The same layout values belong elsewhere in the catalog code, so they can drift apart and are hard to read. The drawing should use the shared named layout positions, with no visible change on screen.

The frame drawing routine calls drawRepeatImage4XAxis three times. It tiles upperBaseImage at y + 0, iconBaseImage at y + 152 and lowerBaseImage at y + 224, each across the given width. These are magic numbers. CatalogPage is also moving its literals (icon colour, icon size, font type, launch types) to named constants on CatalogPlayer and similar classes. So I will take the vertical frame offsets from CatalogPlayer too, as UPPER_FRAME_Y, ICON_FRAME_Y and LOWER_FRAME_Y, rather than adding private constants to CatalogFrame. If each class kept its own copy, the layout knowledge would stay duplicated.

This is a pure refactor. The constants must hold exactly 0, 152 and 224, or the base images shift. I will check where CatalogPlayer defines them and that nothing else depends on the old literals. The null checks on each image stay as they are. A test should render a frame and confirm that each base image still lands at the same y offsets as before.